The charge-retention offer dialog puts its balance text on the pay/buy button, because the binding points the balance at that button. The button's own label gets overwritten and the real balance view stays empty. The balance should appear in its own view and the buy control should keep its label, so users see a clear offer and a clear button to act on.

In DialogChargeRetainBindingImpl, balanceText is a private getter that returns payButton. Anything the binding writes to balanceText therefore ends up on the pay button, while the TextView meant for the balance never gets set. The fix is to make balanceText a real TextView field and assign it in the constructor from its own slot, bindings[20], the same way cornerMarkText and packageFrame are taken from bindings. I keep the name balanceText so the code that sets its text in the binding's update path can stay as it is and now writes to the right view. Renaming every use would touch more code for the same result.

Before relying on slot 20, I still need to check that the layout and the bindings array size actually give a TextView at that index. I also need to decide whether its tag should be cleared to null like its neighbours. The other aliases next to it (topLayout, contentLayout, coinIconImage) probably deserve the same check. A test should open the retention offer, confirm that the balance shows in its own view, and confirm the buy control keeps its label and still opens the offered package's sheet.